The recognizer client has misleading names that make it hard to read and maintain. The field that holds a RequestValidator is called `requester`. The first parameter of `notifyResult` is called `errorMessage`, but it carries the recognition result passed to the callback. The task also passes a needless empty string array when started. Behavior should stay the same: results and errors reach the callback exactly as before.

Today `recognize` calls `this.requester.validate(recognizeRequest)` and then starts a `RecognizeTask` with `execute(new String[0])`. The field's type is `RequestValidator` and its only use here is validation, so `requester` misdescribes it. I will rename it to `validator`. The field is public, so other code in the project may reference `requester`. I still need to search for such references before renaming, even though I expect none. The explicit empty array only fills a varargs call. Calling `execute()` with no arguments probably passes the same empty array, so I can drop it without changing the task's input.

In `notifyResult`, the first parameter is forwarded as the second argument of `callback.onResult`, both on the main thread and inside the posted Runnable. It is the recognition result, not only an error text. Calling it `errorMessage` invites callers to pass the wrong thing, so I will rename it `result` in all three places. The callback null check, the main-thread branch and the posting through `MainThreadHandler` stay as they are. So does the documented behavior of dropping results when no callback is set, and the ordering where a validation exception skips task start and surfaces after the finally log. A test should confirm that `onResult` receives the same string and exception from both the main-thread and background paths. It should also confirm that a request failing validation never starts a task.